The EMF+ point entry kinds, and the records that carry point arrays, each repeat the same equality boilerplate. That duplication is error-prone, and a point kind with no override of its own gets no value equality at all. Consolidate it so every entry compares consistently, with no change to what counts as equal.

Today FloatPoint, PathPointType and RelativePoint each override equals with the same preamble: a null check, a reference check, and an exact runtime type check through ObjectUtil. Only after that does each do its own comparison. FloatPoint compares x and y with FloatHelper.equals, so NaN equals NaN. The other two compare their own fields. PointData itself has no equals, so any kind that forgets the override probably falls back to reference identity. I want PointData to own that preamble in a single equals. It will delegate to a protected isEqualTo hook whose default is FloatPoint's location comparison on the inherited x and y. FloatPoint then drops its override completely, and the other two keep only their field checks.

The type check stays an exact class match, so two different kinds never compare equal even when their locations match. That keeps the casts inside isEqualTo safe. I am not touching hashCode here; whether the kinds still agree with equals needs a look. The point-array records get the same treatment in a shared base. Tests should pin down three things: NaN coordinates comparing equal, different kinds at the same location comparing unequal, and null or same-reference handling.